The HTTP client leaks network resources when something goes wrong. If the server demands a sign-in method the app does not support, the response stays open. If opening a connection fails partway, the raw socket stays open. Every failure path should release what it opened, so that repeated errors do not pile up open sockets.

In the authentication branch of HttpClient, when the server's challenge is not one we handle, I call Errors.fail and return null, but the response I just read is never closed. Its underlying connection is probably left dangling instead of being released or reused. Closing the response right before each of the two Errors.fail calls fixes that. Both unsupported-method branches need it, not just one.

In openConnection, the Socket is a local inside the try. Any throw after it is created goes straight to sneakyThrow and leaves the socket open: a connect timeout, setSoTimeout, setTcpNoDelay, or the later SSL wrapping. I'm hoisting the declaration above the try, initialised to null, so the catch can see it. If it is non-null, I close it with Closeables.closeFinally, which probably attaches any close failure to the original throwable instead of hiding it. Before it is assigned, the socket is still null, so an early return of the idle connection or an early failure does nothing extra. On success nothing is closed. The FTP stream openers get the same treatment and disconnect on failure. Tests should check that a failing connect or handshake leaves no open socket, and that an unsupported challenge closes its response.